Sorting apps by first letter crashes when an app's title yields no pinyin. One app with such a name can stop the whole app list from being grouped. Those apps should not crash the sorter. They should fall into a catch-all "#" group, and every other app should sort as before.

In LetterAppSorter, every non-hidden app gets its title stripped of whitespace and passed to pinyinHelper.convert. The code then takes the first element of the result, casts it to String and keeps the first character. That character becomes bean.title if it matches a Latin letter. For some titles the conversion evidently produces no usable first element, and the chain throws a NullPointerException. That exception aborts the sorting loop. Probably an empty title after whitespace removal, or characters the helper cannot map, leave a null entry.

I plan to start abc as "#" and wrap the conversion in a try that catches NullPointerException. A failed conversion then keeps the "#" label. "#" does not match the letter pattern, so those apps take whatever branch already handles non-letter initials. Guarding each null step separately would be noisier. I am not catching broader exceptions such as index errors, which could still need a look. A test should feed a title that makes convert return null content and check that the app gets the "#" label rather than a crash. It should also check that ordinary titles still get their uppercase letter.